The download-logging and retry lambdas name their captured fields with a leading dollar sign, such as $info and $task. That prefix is awkward to read and to use from other code. Give these fields plain names (info, task, and so on) in every such class, consistently.

ProgressMessage holds two public final fields, $info (a DownloadTaskState) and $task (a DownloadTask). Its constructor sets them, and invoke reads them to build the "download progress" string. StartTaskLogger, ErrorLogAction, RetryAction, ResumeRetryAction, UrlChangeHandler and the other small Function0 or Function2 lambdas use the same $-prefixed fields. Nothing requires that naming. It only makes the code harder to read and awkward to reference. I am renaming the fields and leaving behaviour alone. The constructor signatures, the parameters that are accepted but never stored, and the string building all stay as they are.

The fields are public, so any outside access has to be renamed at the same moment. RestartTaskJob is handed the UrlChangeHandler instance, for example, and probably reads its fields, so it needs a look. The other callers in the project do too. A test only needs to confirm that ProgressMessage.invoke still produces the same text from info.statusText and task, and that everything compiles.